The generated field maps disagree on what the per-field hooks are called. Some maps use copy and others use copyValue for the copy step, and the JSON-read step is readFromJson. That makes the maps hard to read side by side and hard to keep in step with the field-info base classes. I want one consistent pair of names in every object map, including the Controls map.

ControlsObjectMap registers FieldInfo entries for "cancel" and "main". Each entry overrides copy, which deep-copies the Control through Copier.copyObject, and readFromJson, which reads the field through JacksonJsoner.readObject. Other maps such as OtherBundlesStateObjectMap use copyValue for the same job. The project is settling on copyField and parseJsonField everywhere, so the overrides here have to follow that. The base FieldInfo and FieldInfoInt types, which are probably changing alongside, declare the methods these overrides bind to. If only the base is renamed, the @Override annotations here will fail to compile.

I am only renaming. Method bodies and parameter lists stay exactly as they are, so copy and parse behaviour should not change. The remaining hooks in each entry, past the two renamed ones, probably keep their names, but I should check them against the base class. I also need to search for any callers that still invoke copy, copyValue or readFromJson on IFieldInfo. A compile of all maps is the main check. A round-trip test that parses Controls JSON and copies the object would confirm that "cancel" and "main" still come through as distinct Control instances.